In CommonApi, the three user-event methods userEventsCurrent, userEventsJoin and userEventsOwn take a boolean parameter named userCache. The flag decides whether to fall back to the locally saved result for the current user. The name reads as "user cache", which misleads readers and callers into thinking it is about a per-user cache object rather than an on/off switch. The javadoc repeats the confusing name. The parameter should be named for what it means, use the cache or not, in the signatures, the conditions and the javadoc. Behaviour must not change.

In each of the three methods, userEventsCurrent, userEventsJoin and userEventsOwn, the boolean userCache is checked together with whether param.getUserID() matches the session user's ID. When both hold, the method reads from a SharedPreferences store named after the endpoint ("userEventsCurrent", "userEventsJoin", "userEventsOwn"). The comment above userEventsCurrent says to fall back to the locally saved result when the request for the current user fails. The flag is a plain switch for that caching path. The name userCache looks like a typo for useCache, and it suggests a cache of users, which is misleading.

I am renaming the parameter to useCache in all three signatures, in the if-conditions that read it, and in the @param tags of the two methods that document it. A Java parameter name is not part of the method signature, so every caller keeps compiling unchanged and nothing else in the project needs editing. Other ways suggest themselves. I could wrap the boolean in an enum, or split each method into cached and uncached variants. Either would touch every call site and go beyond what is asked, so a rename is the right size. The session-user comparison and the SharedPreferences keys stay exactly as they are. I should check whether other methods in this class, or in sibling API classes, use the same userCache name. Those would probably merit the same rename for consistency, though only these three are in scope here.

This is a pure rename, so no new test is strictly needed. If tests exist for these methods, they should keep passing as is. A useful check is that passing true for the session user still goes through the SharedPreferences path, and that passing false, or another user's ID, skips it. That confirms the condition's logic survived the rename.